MainActivity and the background audio task are full of bare numbers where the Android framework already has a named constant: layout sizes of -1 and -2, a gravity of 8388661, audio device types such as 2, 15, 24 and 26, SDK levels 31 and 33, a permission result compared with 0, a preferences mode of 0, and a thread priority of -16. Readers have to look each one up to know what the code means, and slips are easy to miss. The code should say what it means while behaving exactly as it does now.

Right now MainActivity builds its model grid, empty-state cards and chips with layout params like new LinearLayout.LayoutParams(-1, -2) and (0, -1, 1), and the cover badge uses a FrameLayout gravity written as 8388661. The audio device labelling code compares getType() against 2 and 24 to spot built-in speakers, against 15 for the built-in mic, and against 26 to choose "LE Audio" over "SCO". The microphone flow checks checkSelfPermission("android.permission.RECORD_AUDIO") against 0, gates the notification permission on SDK_INT >= 33 and the Bluetooth check on >= 31. Every read of the "shizuku_bridge" preferences passes 0 as the mode. In BackgroundTask, case 3 calls setThreadPriority(-16), with a comment explaining that a negative value raises priority.

None of this is wrong at runtime; the trouble is that the meaning lives only in the reader's memory. 8388661 gives no hint that it means top|end, and "type != 2 && type != 24" does not say "not a built-in speaker". I want each number replaced by the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.END, AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, TYPE_BUILTIN_SPEAKER_SAFE, TYPE_BUILTIN_MIC and TYPE_BLE_HEADSET, Build.VERSION_CODES.TIRAMISU and S, Manifest.permission.RECORD_AUDIO and BLUETOOTH_CONNECT, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, and Process.THREAD_PRIORITY_AUDIO. With the constant in place, the BackgroundTask comment about negative values no longer earns its length, so I shorten it to say that audio priority favors this thread.

I could instead add my own private constants or small helpers, for example a matchWrap() factory for the repeated LayoutParams, but that adds names a reader still has to chase, while the framework names are known to any Android developer. A shared helper for the repeated getSharedPreferences("shizuku_bridge", ...) reads is tempting too, but it is a separate refactor; here I only swap the mode literal so the intent of each line stays the same.

The key constraint is that every replacement must have exactly the value it replaces, so the compiled behaviour is identical. These are all static final ints or Strings that the compiler inlines. That means the newer device type constants cost nothing on older devices, but lint's InlinedApi check may warn about TYPE_BUILTIN_SPEAKER_SAFE or TYPE_BLE_HEADSET, and the compile SDK has to be high enough to know TIRAMISU; both probably need a look. For the imports, I add android.Manifest and android.content.pm.PackageManager. Gravity and ViewGroup already appear in the file. Whether AudioDeviceInfo is already imported still needs checking.

I keep the scope narrow on purpose. Conditions keep their exact shape, so != stays != and >= stays >=. The pending permission action still runs only when RECORD_AUDIO ends up granted, and channel 3 is still chosen directly below S. Beyond this file, other classes probably have similar literals, such as the same preferences reads or permission checks, and those are worth a pass for consistency. I am not going to change any logic while doing this.

Since nothing should behave differently, the useful checks are about equivalence. A build with lint run should show no new errors. On a device, the model grid and the top-end cover badge should look the same, and the device labels should still keep the generic text for built-in speakers and the built-in mic. A Bluetooth input with no product name should still be labelled "LE Audio" or "SCO" the same way. The mic permission prompt should still include the notification permission on API 33 and above. A small unit test that asserts the constant values match the old literals would also pin the equivalence down cheaply.